The location permission check, like several drawable and color helpers nearby, calls support-library helpers through unclear short names such as b_2.b, which don't say what they do and probably won't hold up against the real support library. The calls should read as their standard, documented equivalents while behaving exactly as now.

Today isPermissionGranted in LocationPermissions calls android.support.v4.content.b_2.b once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED and returns true if either is granted. The argument shape (context, permission string, compared to a PackageManager constant) matches ContextCompat.checkSelfPermission. So I'll call that by name and keep the fine-or-coarse logic untouched. I'm not wrapping it in a local helper, because the fully qualified call is already clear and matches how the related UiUtils calls are written.

The same unclear names show up in UiUtils. There, b_2.a, b_2.c, a_2.g and a_2.a map to ContextCompat.getDrawable, ContextCompat.getColor, DrawableCompat.wrap and DrawableCompat.setTint, and they need the same treatment so nothing still points at b_2 or a_2. Other callers probably exist and still need a project-wide search. A test should pin down that isPermissionGranted returns true when only coarse, only fine, or both are granted, and false when neither is.